When a user sends feedback from the TV player, success is only written to a debug log, and a failed send just re-enables the button without telling the UI anything else. The player needs both outcomes reported properly so the UI can react to the result of the send.

Right now the callback passed to feedbackSendSync on trackerForLegacyIntegration only logs "Feedback sent" through Loggi.d. The explicit-failure branch cancels jobDisableBtn, emits PlayerUiEvent.FeedbackButtonEnable on the main dispatcher, and then clears _isFeedbackDisabled. That means nothing reaches the UI on success, and the failure path is a bare button-enable event. I want two small helpers in the view model, one for success and one for the failure result, and I'll call them from those two spots. That keeps the callback and the withContext(Dispatchers.Main) block short, and the event logic lives in one place instead of being inlined.

A few edge cases to keep. A null result still means there is no tracker, so neither helper runs and the button stays disabled for the full delay. The success callback may run off the main thread, so its helper probably needs to emit safely from wherever it is called. That still needs a check. The failure helper should still end up enabling the button, because jobDisableBtn is cancelled and will no longer do it. The UI side probably needs new event handling too. Tests should pin down three cases: success emits the success event, explicit false emits the failure event and re-enables the button, and null emits nothing extra.